During the freeze step, when there are frozen pieces but none of them has a neighbour that can still take a freeze, the step does not stop. It should end cleanly like the case where nothing is frozen, so it does not keep retrying with nothing to freeze.

In World's freeze step, when frozenCars is non-empty, the code picks a random frozen piece and asks findNeighbourBlock for a neighbour in freezeDirection. Only when frozenCars is empty does it take the branch that prints the message and clears hasSpawned. If findNeighbourBlock returns null, frozenCar stays null and hasSpawned stays set. The freeze step is probably attempted again on every update, and what follows with a null frozenCar still needs a look. The fix is to make the stopping branch depend on frozenCar being null rather than on the list being empty. The empty-list case still reaches that branch, since frozenCar is never assigned. That covers both cases with one check and leaves the random pick alone.

The test sets up that situation on a level already loaded. It marks the cells right of and below (0,0) with state 109 so they no longer take a freeze. It adds grid piece (0,0) to frozenCars, sets hasSpawned, and steps updateWorld past speedMultiplier. The test then asserts that hasSpawned is cleared and that the piece at (0,0) has not become frozen.